The save loader in GameSaver reads the phase and sub-phase bytes through two helpers called expandTypeCode and expandSizeCode. The names suggest game type and board size, not phase numbering, so anyone tracing how old saves load is misled. getSaveBytes also declares a local it never uses. The code should say what it does, and saves must load exactly as they do now.

When a save is loaded, the code reads one byte for the phase into game.gameState and one for the sub-phase into game.userState. If the header marks an old format, each byte is mapped to the current numbering. Both helpers are private static and return the byte unchanged when oldFormat is false. Their comments already say they handle the old numbering of phases and sub-phases, but the names say "type" and "size", which is probably why the loader needs an explanatory comment at all. I'll rename them to mapOldGameState and mapOldUserState after the field each one fills. Renaming is better than adding more comments, because the name appears at the call site. Since the helpers are private, the only callers are the two reads in this class. I'll still search the file to make sure.

While I'm here, I'll drop the (byte) casts on in.readByte(), which already returns a byte. I'll also remove the unused Object result local in getSaveBytes. The same cleanup is going into other classes alongside this one. Behaviour must not move. Negative bytes still widen to int the same way, and the read order stays phase first, then sub-phase. A test should load one old-format save and one current-format save, and check that gameState and userState match the values produced before the rename.